The meeting creator's calendars side effect is unreadable. Its parameters and return use an unclear type, p_2, and the flow-to-stream bridging goes through cryptic calls like f.b. It should be written against the real reactive stream and repository APIs, so maintainers can follow and type-check it.

Today CalendarsChangedSideEffect takes and returns a p_2 of actions. It reads repository.calendarItems as a property and maps each list through calendarsChanged. It then catches failures after the map, emitting loadCalendarsFailure, and hands the resulting flow to f.b. I can't tell what p_2 or f.b are from their names. The side-effect interface is also being retyped as a Function2 from Observable of actions and a state supplier to Observable of actions. The repository now exposes getCalendarItems() returning a Flow. So this file should take and return io.reactivex Observable and call getCalendarItems(). It should bridge with kotlinx.coroutines.rx2 asObservable chained after catch. That keeps the ordering that matters: catch sits after map, so both repository errors and mapping errors become a failure action rather than terminating the stream with an error.

The actions and state parameters stay unused here. The other side effects and the view model's store call are being moved onto the same named APIs. A test should feed a repository that emits lists and check that calendarsChanged actions come out. A second case should have the flow throw and check that a single LoadCalendarsFailure is emitted and then the stream completes normally.